When a course search fails because of a network or parsing problem, the app treats it as an expired login. It wipes the stored header and throws the user back to the login screen with every screen closed. Any request error should instead leave the user logged in, show a short failure message, and keep the search screen open.

In reqSerach, the error consumer does more than hide progress. It clears "GLOBAL_HEADER" in Arad.preferences, starts LoginActivity with "Relogin" set to "401", calls ActiviceCollector.finishAll() and finishes. So a timeout or a JSON parse failure logs the user out exactly as a real 401 would. I keep the real 401 handling on the success path. Only a server-reported 401 should force a relogin, and the method comment needs to stop claiming that thrown errors do the same. In the error path I hide progress, print the stack trace, and show a ToastUtils.showShort message, "搜索课程失败". The user stays on the screen and can retry.

The same error handler sits in several other list screens (all records, download records, share records, tiku category), and they all need the same fix with their own messages. A test should feed an IOException into the search and check that the header in preferences is still there, that no LoginActivity intent starts, and that the activity is not finished. A response with a 401 code should still route to login.